In the account tests, the register test and the password-reset test each repeat the same seven steps. Each one types the phone number and asks for a verification code. It waits for the "验证码已发送" snackbar, checks that the code button counts down sixty seconds, and fills in the code the server sent. Then it types the new password twice. The two copies differ only in the business kind and the password. They can drift apart, and the point of each test is buried under the repeated steps. The wanted outcome is that each test states this flow once, briefly, and keeps its present checks.

The register test, after leaving the protocol screen, fills `et_user` and clicks `btn_getVerifyCode`. It waits for the snackbar to read "验证码已发送" and calls `countsDownSixtySeconds` on the code button. It then types `server.lastCode(user, AppServer.REGISTER)` into `et_verifyCode` and "newpw" into `et_pwd` and `et_repwd`. The reset test does the same on `ResetPwdActivity`, using `AppServer.RESET_PWD` and "new". What follows differs: register ticks the agreement checkbox before `btn_login`, and reset goes straight to `btn_login`. So the shared part ends with the second password field.

I'll write a private extension on `Activity` inside the test class. It takes the user, the business string and the password. Being an extension, it can reuse the existing `text` and `click` helpers as they are. It passes `this` to `snackbar` and finds the button by its id. It has to be a member of the class so it can reach `server`. I'm keeping the checkbox and the `btn_login` click in the tests themselves, not adding a flag for the checkbox. That keeps the helper to the part that is truly the same, and leaves each test's own step visible. `countsDownSixtySeconds` stays a separate function. The new one sits just before it and calls it.

The assertions must stay exactly the same. That means the same snackbar wait and the same countdown check on the code button, before the code is read from the server, since the code only exists once it has been sent. The password goes into both fields, so a mismatch case is not covered here. Tests that need different passwords would still write the fields themselves. Nothing outside this file has to change for this part. The field tests are getting a similar shared check for saved records, so this matches that tidying. Afterwards both tests should pass as before. A failing step inside the helper will now point at the helper line, so its doc comment should say what it checks.